The employee screen's pull-to-refresh spinner can spin forever. When the cashier-list or owner-store request fails at the network level, or comes back unsuccessful, nothing stops the spinner. If the local database write of the fetched data fails, the spinner is not cleared and the database instance that was held open for that write is never closed. If the fragment's view is gone when a late callback arrives, the callback can crash on the missing refresh layout. Every outcome of a refresh should end with the spinner stopped, the database instance released, and no crash.

There are two refresh paths in this fragment: the cashier list request and the owner store list request. Both follow the same pattern. When the response passes the outer check and the result is the success case, they write the data with mRealm.executeTransactionAsync, passing only an OnSuccess callback. That callback stops the swipeLayout spinner while the activity is alive, notifies the adapter and closes mRealm. Right after queueing the write, the code also stops the spinner. The other result codes stop the spinner too, and some of them call closeDay. But when the outer check fails, nothing happens. onFailure is empty in both places. In those cases the spinner keeps turning until the user leaves.

The database side has a matching gap. mRealm is deliberately kept open until the async write finishes, because the callback is delivered through that instance. With no OnError, a failed transaction never reaches the close, so the instance leaks and nothing clears the spinner from that path. I'll add an OnError to both transactions that stops the spinner if it is refreshing and closes mRealm. I'll also update the existing comment so it says the instance stays open until the write finishes, whichever callback arrives, not only until it succeeds.

The crash risk comes from timing. All of these callbacks can arrive after the view is torn down. The current guards only check getActivity() and isFinishing(), which says nothing about whether swipeLayout still exists. The field is probably cleared or left stale when the view is destroyed; I still need to check how onDestroyView handles it. I'll add an explicit swipeLayout null check everywhere the spinner is touched. At the top of both OnSuccess callbacks, if swipeLayout is null, I'll close mRealm and return early. That skips the adapter notification, which is pointless once the view is gone, but still releases the database instance.

I thought about cancelling the Retrofit calls when the view goes away, or switching the guards to isAdded(). Cancelling wouldn't help with the async Realm write that may already be queued, and that write's callbacks still have to close mRealm. isAdded() would also be a bigger change in style than this code uses. A direct null check on the one view these callbacks touch fixes the actual hazard and fits the existing guards. For the missing paths I'll add an else branch to the outer response check and fill in onFailure, both stopping the spinner if swipeLayout exists and is refreshing. These new branches don't consult getActivity(); touching an existing SwipeRefreshLayout to stop it should be harmless.

A few edge cases. The post-queue spinner stop still runs before the write completes. That is existing behaviour and I'm leaving it alone. The new OnError closes mRealm without the isClosed() check that OnSuccess uses, so I should make sure nothing else can have closed it first. The early-return path in OnSuccess also assumes mRealm is non-null, which holds because the transaction was started on it. No other file needs to change.

Tests should pin down each exit path for both requests. A transport failure through onFailure, and a response that fails the outer check, should both leave the spinner not refreshing. A transaction that throws should hit OnError, which should stop the spinner and close mRealm. A successful write delivered after swipeLayout is null should close mRealm without throwing. The normal success path should still refresh the adapter and close the instance.